The recipe book screens and other GUI code need to draw item stacks and their decorations (count, damage bar) under the names they already call. The item renderer lacks those entry points, so these screens cannot draw their items. The wanted outcome is that they can, with the same behaviour as the existing drawing methods.

The item renderer already does the work. renderItemFor(entity, stack, x, y) draws a stack as an entity holds it, renderItemIntoGUI(stack, x, y) draws a plain stack in a screen, and renderGuiItemDecorations takes an explicit TextRenderer. The recipe book screens, and probably other GUI callers, expect renderItemIntoGui with an entity, renderGuiItem, and a decorations call with no font argument. I am adding thin delegating methods under those names rather than renaming the existing methods, because other callers probably still use the current names. Duplicating the rendering logic is worse still, since the two copies could drift apart.

The decorations overload without a font has to find the client's font itself. It casts Minecraft.getInstance().fields[15] to TextRenderer. Why slot 15 holds the font is unclear, and I need to confirm that it really is the font before relying on it. This overload should not be confused with the four-argument one, which takes the font first.

A test should show that each new method draws the same as the method it forwards to. That includes the decorations call, which should match the explicit-font call made with the client's font.